ProvinceAdapter's getView builds a ConversationClass instance that is never used. Its tap handler also declares p_id as an empty string and then overwrites it on the next line. The adapter should keep its behaviour exactly as it is, without this dead code, so it is easier to read alongside the other adapters being tidied.

In ProvinceAdapter.getView, `cnc` is created and never read again. Only the DatabaseClass instance is used for the name lookup. Inside the try block of the animation callback, p_id starts as "" and is then reassigned from textView.getTag().toString(). The empty default is never observed. If the tag is missing, that call throws before anything reads p_id, and the catch prints the exception and re-enables taps. So I can drop `cnc` and fold the declaration and assignment into one line. A missing tag or a non-numeric id still throws inside the same try, so that behaviour stays.

The one thing to confirm is that the ConversationClass constructor has no side effects the app relies on. MarketAdapter even calls `new ConversationClass()` bare, so that is worth a quick look. The same removal is happening in NatCityAdapter, MessageAdapter and MarketAdapter. A test should pin down the tap behaviour. A numeric tag stores that province via setSelectedProvince and opens CityActivity. A row with no tag opens nothing and accepts taps again.